The static helpers on Audio121124 have names that do not say what they do. In the cache sync task, the check that decides whether a cached item still needs caching has a misleading name. Renaming the helpers to match their behaviour makes the call sites readable and safe to maintain.

In PlayerCacheSyncTask, both sync passes find an item that the cache service already reports as cached. They first set needsCache to false. They then call Audio121124.isItemProtected(activity, aUrl), and only when useCache is set and that call returns true does needsCache stay false. Otherwise the item is queued again. The question this call answers is whether the URL counts as cached for this activity, so "protected" misleads anyone reading the condition. I want to rename it to isCached and keep the condition, the arguments and the branch structure as they are, including the redundant first assignment, so that only the name changes.

This is part of a wider renaming across the helpers. ActivityPrepareTrackRunnable, the playback and track-load callbacks, the cancel listener and both service connections all need their calls updated to the new names in the same step, or the build breaks. The Audio121124 declarations and any other callers probably need a look too. Since behaviour should not change, a test should pin down the caching decisions. A cached item with useCache set, and the check returning true, must not be recached. Any other combination must be recached.